The question and knowledge screens still cast the results of findViewById to the concrete view type, for example (TextView) and (Chronometer). On current Android SDKs these casts are redundant and trigger lint and IDE warnings. I want them removed across these activities so the code is cleaner and the warnings go away, with no change in behavior.

In KnowledgeActivity, timeTV, RemoteManager.timer, detialline1 and detialline2 are all assigned through explicit casts on findViewById. That method is generic in the SDKs this project builds against, so it infers the return type from the assignment target and the casts add nothing. Removing the Chronometer cast leaves android.widget.Chronometer with no use in this file, so that import goes too. I am assuming RemoteManager.timer is declared as a Chronometer; if it is, inference picks the right type and the tick listener, which takes a chronometer lambda, still compiles unchanged. That declaration still needs a check.

I am keeping the cleanup purely mechanical, and I am doing the same in WrongQueActivity, MockExamListActivity, KnowledgeListActivity and PracticeSpecialActivity. Where a cast only existed to call setOnClickListener on the back button, plain View is enough. Where a cast feeds a type-specific call such as setImageBitmap, it has to stay. The test that matters is that the project compiles and lint no longer reports redundant casts. Behavior is unchanged, since the runtime types are the same as before.